The story screen's tap listener expects the binding to expose the progress bars as `storiesProgressView`. The binding only offers them under the misspelled `stroiesProgress`, so the listener cannot reach them and tapping through stories doesn't work as expected. Make the progress bars reachable under the name the listener uses.

StoryBinding holds its views as public final fields assigned in the constructor, and the progress bar component is stored only as `stroiesProgress`. That name is probably misspelled. The tap listener refers to `storiesProgressView`, which the binding does not have, so that code cannot get the bars it needs to skip or pause. Renaming the existing field would mean hunting down every current reader of `stroiesProgress`, and that is a bigger change than I want here. Instead I'll add a second public final StoriesProgressView field named `storiesProgressView` and assign it the same constructor argument. Both names then point to one instance, and existing callers keep working.

Since the two fields are final and set from the same parameter, they can't drift apart. The listener side probably needs a look to confirm it reads the new field. A test should construct or inflate the binding and check that `storiesProgressView` is the same object as `stroiesProgress` and is non-null.